ChatScreenActivity sets up its data binding as a generic binding and then downcasts it to the chat screen binding before giving it to the view model. This unchecked cast is fragile. The binding should be strongly typed from the start so a layout mismatch shows up at compile time instead of as a runtime crash.

Right now initDataBinding calls DataBindingUtil.setContentView with ViewDataBinding as the type argument. It then casts the result to ActivityChatScreenBinding when it builds ChatActivityVM. A comment even admits the cast only assumes which binding class the layout generates. If activity_chat_screen stops producing that class, nothing fails at compile time and the cast throws at runtime. setContentView is generic, so I can pass ActivityChatScreenBinding as the type parameter, hand the result straight to ChatActivityVM, and drop the cast.

The ViewDataBinding import is then unused, so I remove it. I also shorten the comment so it no longer mentions the cast. Behaviour stays the same as long as the layout really does generate ActivityChatScreenBinding, which the old cast already relied on. A quick test is to launch the activity and check that the view model gets a working binding. The real check, though, is that the project compiles.